The meetup XMA action handler still reads the thread id straight off the thread key's field, and it raises its failure through an error helper that is being replaced. It should use the thread key's accessor and the current throw helper, so the handler keeps compiling and behaving as it does now.

Today the handler logs an analytics event through AnalyticsLogger4.logEvent using this.threadKey.threadId. It then calls meetupLauncher.launch with the entity id and the thread key turned into a string, and finally throws the result of ErrorHelper.createAndThrow(). The need probably comes from other files in the same change: the thread key's threadId seems to be getting encapsulated behind getThreadId(), and the throw helper seems to be consolidated under the name ThrowHelper. If so, the direct field access and the old helper reference would stop resolving.

I will make only those two substitutions. The logging order stays as it is, so the event is still recorded before the launch, and the launch arguments stay as they are. I still need to confirm that getThreadId() returns the same value the field held, and that ThrowHelper.createAndThrow() has the same signature. Any other callers of the old field or the old helper need the same update. A test should pin down that the logged thread id matches the key's id, and that the handler still throws after the launch.